The test workspace cannot exercise the no-download import paths properly. The folders that the configuration's download and image paths point to do not exist, and tests have no easy way to enable extra configuration options. We need workspaces ready for tests that feed local archives, including archives with images.

Right now, creating a workspace writes the configuration and swaps in the database name, then recreates the database. Nothing creates the work/download and work/images folders that the configuration's paths probably refer to. Importing a local archive, especially one carrying JPEGs that need thumbnails made under the thumbnail repository path, is likely to fail because the folder is missing, not because of a real bug. So creation should make both folders with Files.createDirectories. That call is idempotent, so a rerun in an existing folder is harmless.

Tests also need to turn on options such as image handling. Editing the XML inline in each test, the way the JDBC loader test edits the Databases element, would repeat fragile string surgery everywhere. I'll add a helper that anchors on the existing ConnectorStatus option and appends the given options after it, so the template's default option stays. It goes through edit, so it should be called before running "create". A test should check that an import with an image option enabled exits 0 and produces thumbnails in the images folder.